Several of the map control buttons on the main screen do not react reliably to taps: the location mode toggle, the navigation start button, route stops, zoom in and out, and the 3D tilt toggle. They should respond the way the button's own click API expects, and the navigation button should be wired through the view binding like the others. Separately, "geo:" links for sharing the map centre, opening the route destination and map-correction reports are built in different ways. All of them should produce the same lat,lon format with six decimals.

Right now the map controls are wired with setOnClickListener directly on the binding fields: actionLocation, actionRouteStop, zoomInButton, zoomOutButton and action3d. The navigation button is the odd one out. It goes through a separate startNavigationTrip reference rather than activityBinding. These controls probably are not plain buttons. Their view type exposes its own setClickListener, and it probably forwards to an inner clickable child. Setting the generic View listener on the outer container would then likely be swallowed or never fire, so taps do nothing. I will switch each of these controls to setClickListener. I will leave actionBookmarks on setOnClickListener. It is apparently a different kind of view, but I still want to confirm its type so I don't break it by mistake.

I am replacing startNavigationTrip with activityBinding.actionNavigation so that every control is reached the same way. Once this is done I need to check whether startNavigationTrip is still used or assigned anywhere else in the class. If nothing else touches it, it can go, but only after that check. The handler itself stays the same: it calls prepareAndStartNavigation when navigationModuleKotlin is non-null.

For the geo links, three places build a "geo:" string. The route-destination intent and the map-corrections dialog each call String.format with Locale.US and "geo:%.6f,%.6f". The share action takes formatCoordinates, which gives "lat, lon" with a space, and strips spaces with replace. Today that happens to give the same text, but only because of the replace. If someone later changes formatCoordinates for display, sharing would quietly change too. I will add one small static helper that takes latitude and longitude as doubles and returns the formatted string. All three sites will call it. Taking doubles rather than a LatLng or Point matters because the callers hold different types: the share action and the corrections dialog use LatLng, and the destination uses a Mapbox Point with latitude() and longitude(). formatCoordinates stays as it is for display use.

Locale.US stays in the helper. Without it, locales that use a comma as the decimal separator would produce a broken URI such as "geo:52,123456,4,5…". The empty-route fallback that returns "geo:0,0" is left alone; it is a literal and does not go through the helper. Negative coordinates format with a leading minus, which is valid in a geo URI. The null guards on mapboxMap and jsMapboxMap in the location, 3D and share listeners stay the same.

I should also check that the zoom buttons and the 3D toggle really have the same custom type as the location button. If any of them is a plain view, setClickListener will not compile. That is a quick way to confirm the assumption.

For tests, the most useful thing to pin down is the helper's output. For a given latitude and longitude it should return exactly "geo:" followed by six-decimal lat, a comma with no space, then six-decimal lon. That must hold with the default locale set to one that uses comma decimals, and for negative values. For the buttons, an instrumented test should tap each control and check the effect: the camera mode advances modulo 3, zoom changes by plus or minus one, tilt toggles between 0 and 60, and the route manager screen opens.